The cached news detail screen has three problems. It can crash when the "page shown" message arrives after the web view is gone. Reopening the comments restarts the list but keeps the old paging state. Each page reload leaves an older timeout timer still running. All three should behave correctly.

The handler's MSG_PAGE_SHOWN case calls webView.setVisibility unconditionally. The message is posted asynchronously, so it can probably arrive after the web view has been torn down and the field nulled, and then it throws. A plain null check there is enough. The slide-start callback clears commentList, rebinds the views and calls loadFirstCommentPage. It does not reset pageIndex or lastPage, though. After the user has paged through or reached the end, later loads use a stale index, or stop early because lastPage is still true. I reset pageIndex to 1 and lastPage to false right after clearing the list.

In the web client, onPageStarted replaces timeoutTimer with a new Timer on every start, including the reloads from applyTextSize. onPageFinished and onPause only cancel the timer held in the field, so earlier timers become orphaned and can still fire a timeout. I'd rather cancel and purge the existing timer before creating a new one than track a list of timers, because only one page load matters at a time. A test should reload twice quickly and check that only one timeout can fire. It should also check that reopening comments after reaching the last page loads page 1 again.